The dialog-building code in DefaultUIController, and a few other UI classes, carry casts the compiler already knows are unnecessary. They add warnings and an extra import. We want these removed so the UI code reads cleanly and builds without those warnings, with no change in behaviour.

When DefaultUIController builds the dialog's button row, it loops over the IDtvAction list (or the single _dialogCloseAction) and creates each JButton by casting the action to javax.swing.Action. That cast is probably redundant because IDtvAction already extends Action. The only reason the Action import exists is to support the cast. So I can pass the action straight to the JButton constructor and drop the import. The compiler should still choose the JButton(Action) overload, since IDtvAction is neither a String nor an Icon. The text override from getActionName still runs afterward, so the label logic stays the same. Other UI classes get the same treatment: the Component cast on Window in UIResponsivenessMgr, and the ListCellRenderer/JList casts plus their unchecked suppression in FormTable.

I'm not making any other change. Adding a helper or reworking the loop would go beyond a warning cleanup. The thing to confirm is that the call resolves without ambiguity and the build stays warning-free here. A test should check that each dialog button is still bound to its action and shows the translated action name when one is set.